In MarkStarDao, the rows with video_id 0 are read and cleared through methods called "invalid", and getAll returns them. The name makes them sound like junk records. They are actually the rating options, so the methods should be named for what they hold, to prevent misuse and accidental deletion.

Right now getAll delegates to findInvalid, which selects every MarkStarEntity whose video_id equals 0 for any user. deleteInvalid removes that same set with a WhereBuilder on video_id = 0. Since getAll returns these rows as the DAO's whole content, they are clearly meaningful data, the rating options, and not broken entries. The "invalid" name invites someone to call deleteInvalid as a cleanup. I'm renaming the pair to findRatingOptions and deleteRatingOptions and updating the Javadoc that ties the two together. The queries and exception handling stay exactly as they are.

This is a pure rename, so callers of findInvalid or deleteInvalid elsewhere in the project still need a look. They would otherwise fail to compile, and I'll update them to the new names. Behaviour doesn't change, so a test only needs to confirm that getAll and findRatingOptions return the video_id 0 rows and that deleteRatingOptions removes exactly those.